Opening an entry (onboarding) approval screen fails when the backend's entry-job details carry an approval process that has no node list. This happens, for example, when the process only names the initiator and no approver nodes exist yet. Instead of showing the entry, the screen breaks. The approval screen should still show the entry's details, such as the entry date, and an approval list that holds only the initiator row. An entry with no approval nodes should display as it is and not take the screen down.

In InformationFragment, the approval list is built in a fixed way. It first adds the initiator row, which is always given status 0 and a fixed label. It then reads entryJobApprovalProcess.approvalNodeVOList with a non-null assertion and turns each node into a row. When entryJobDetails returns an entryJobApprovalProcess that has only organizeUserId and initiateApprovalUserName, the list is null. The `!!` then throws, and the screen never fills in.

The fix is to treat a missing node list as an empty one by using `?: emptyList()`. The loop then runs zero times, and the initiator row is the only entry. One alternative is to skip the whole approval section when the list is null, but that would drop the initiator row, which the code always adds before the nodes. Another is to make the field non-null in the model, but that would change parsing for every caller. The elvis fallback keeps the existing loop and its per-node handling of approvalResult unchanged. I should probably check whether other places read approvalNodeVOList with `!!` too, since they would fail the same way.

The test in EntryActivityTest replies to company/entryJobDetails.json with details whose process has no approvalNodeVOList, stores a login for user 7, and builds EntryApprovalActivity with userId 7 and state 1. It then waits until the request has been answered. It asserts that Entrydate shows "2026-01-31" and that approveRecyclerView's adapter holds exactly one item, the initiator row. Together these two checks pin down that the screen did not crash and that no phantom node rows appear.